The view binding classes, such as PlayStatusButtonBinding, refer to resources through separate imports of com.vallenix.android.ke.R$id and R$layout and use names like R$id.play_status. That is not how Java sources normally reference Android resources, and it reads oddly. It may not compile against the generated R class. The bindings should instead reference ids and layouts the standard way through the module's R class, and they should behave exactly the same.

PlayStatusButtonBinding imports R$id and R$layout directly. It then assigns R$id.play_status, R$id.play_status_anim, R$id.play_status_bg and R$id.progress to id inside the missingId block, and inflates R$layout.play_status_button. The dollar-sign form is unclear in Java source, since resource ids are normally reached as nested members of the package's R class. I'll switch to a single import of com.vallenix.android.ke.R and write R.id.* and R.layout.*. I'm not adding new imports for the nested classes, because the qualified R.id form matches what the rest of the project expects and keeps one import per binding.

The lookup order stays the same, and so does break missingId on the first null, which leaves id naming that missing child. The inflate-with-false-then-addView behaviour is also unchanged, only the constant references change. The same rewrite is needed in the other bindings: MyLectureDetailLiveListItemViewBinding, HistoryEpisodeListItemViewBinding, and SettingProfilePublicClassBinding, which uses com.vallenix.android.setting.R rather than the ke package. Each file must import the R of its own module. Other binding files probably need the same treatment and still need a look. Tests should check that inflation succeeds and that a missing child still reports the same first-missing id.